When a new order is written on a terminal, the order manager queues it to be sent but never starts holding it. Lookups by remote id then miss the new order, so later work on it cannot find it. A newly written order should be held from that point on, just like an existing one.

Today written() in OrderManager, under collectionsLock, sees a CustomerOrder and only adds it to updatedOrders if it is not already there. It never touches orders or ordersByRemoteId. An order created on this terminal is therefore queued to send but not held, and getOrder(remoteId) returns null for it. Probably a separate step was meant to register new orders and does not always run before the order is used.

I will register the order inside written(). When getOrder(order.getRemoteId()) returns null, I append it to orders and put it in ordersByRemoteId, all inside the same lock, before queueing. Keying the check on the remote id means an order already held is not added twice. I would rather fix it here than at every creation path, because every written order passes through this method. I still need to check whether getOrder takes the same lock, and whether an order without a remote id can reach this point. A test should write a new order, check that getOrder finds it, and check that writing it a second time does not duplicate it.